Two problems show up when the app reads or exports its logs. First, reading the current log entries can change the logs on disk. When all ten log files are full, a plain read rotates the ring and may throw away the oldest data, though nothing was written. Reading should return the same file the writer would pick, with no side effects. Second, when building the logs zip fails partway, file handles are left open. Export errors should still close every stream and report failure through the callback, so that repeated attempts do not leak descriptors.

The reader task builds its InputStreamReader from getCurrentFile(FileLogger.this). That call probably goes through the same selection logic as getWritableFile. That logic walks log_0 to log_9 and returns the first file that is missing or under MAX_FILE_BYTES. If none qualifies, it calls rotateFiles() and returns the last slot. That is right for a writer about to append. For a reader it is a side effect: just looking at the logs shifts the ring and can discard the oldest file. I still need to confirm that getCurrentFile really ends up in getWritableFile. Either way, the read path should not be able to rotate.

I'll give the reader its own selector, getReadableFile. It uses the same loop and condition as the writer, so both agree on which file is "current" while the ring has room. When every file is full, it returns log_(MAX_FILE_COUNT - 1) without rotating. I considered adding a flag to getWritableFile. A separate small method keeps the writer's path unchanged and makes the read-only intent clear. The duplicated loop is short, and the doc comment ties the two together. If the current file does not exist yet, the reader still gets a FileInputStream failure, as it does today. That case falls to the existing catch.

The zip task leaks in several places. If the ZipOutputStream constructor throws, the FileOutputStream stays open, so I close destination and rethrow. Precise rethrow is fine because the outer block catches Throwable. Each file's BufferedInputStream is closed only on the happy path, so I wrap the entry write in try/finally. I also hoist out above the try so the catch block can close it when it is non-null, swallowing any secondary failure before calling callback.onError(). Closing out also closes the wrapped destination. The success path after out.finish() is unchanged here. I should check that it already closes out.

Tests should cover both problems. With all ten files at MAX_FILE_BYTES, reading entries must leave the file names and contents unchanged, and the entries must come from log_9. With some files missing or below the limit, read and write should pick the same file. For the zip, a write failure partway through an entry should still close the input and output streams and call onError.